The like toggle on a picture wall item still calls the old client: it builds its parameters with the generic helper and sends them through photoPath.toggleHot. The picture wall threads are moving to the fragment's api client with picture-wall-specific parameter building. The like request should go the same way, so one worker does not lag behind the rest.

Right now the like worker holds the adapter's lock (synchronized on owner) so toggles run one at a time. Inside it, it builds a map from the item's pic_wall_id with owner.buildParams, serializes it with gson, and posts it through owner.fragment.photoPath.toggleHot. The description, comment and delete workers are switching to owner.fragment.api and owner.buildPicWallParams, and the report and move workers to owner.fragment.api. This thread has to follow, or it breaks once the old names are retired. The matching call on api is probably admireImgWall.

I keep the shape of the thread exactly as it is. The lock stays, the logging stays, and the existing handling of a null or non-null result stays too, including the parseInt on type and state. Only the parameter builder and the endpoint change. It is worth checking that buildPicWallParams produces the same keys that buildParams did. A test should pin down that a toggle sends the pic_wall_id payload to admireImgWall and still updates the item on a good response.